When the database fails, InsertDataToDB either kills the whole JVM or hides the error. If getNextIdx hits any exception, it prints "There is no pattern" and exits with status 0. That stops any embedding process or test and looks like success. The knowledge insert method prints a stack trace on the first SQLException and returns as if nothing happened. Its prepared statements are also never released after each insert. Database errors from these two methods should reach the caller, the process should keep running, and statements should be released once they have executed.

Right now getNextIdx wraps its query in a catch of Exception that prints "There is no pattern" and calls System.exit(0). That message is also misleading. The Javadoc already notes that an aggregate without GROUP BY returns one row, so an empty table gives {0, 1} rather than failing. The catch therefore only fires on real errors such as a dropped connection or a bad table name. When it fires, it ends the JVM with a success status. A caller cannot recover, a test runner dies with it, and a script wrapping the tool sees exit code 0.

The knowledge insert method has a milder version of the same problem. Its comment says the first SQLException ends the loop and the remaining items are not processed. The exception is then only printed, so the caller continues as if the batch had gone through. I want the error to reach the caller. I'll rethrow it as a RuntimeException wrapping the cause, so the method signatures don't change and no call site has to add throws clauses. I'll update the comment to say the exception reaches the caller. I'll also rewrite the getNextIdx Javadoc so it no longer promises an exit with status 0 and instead says the exception arrives as a RuntimeException.

I could have made getNextIdx return null or a sentinel array, and the "There is no pattern" wording hints at that. But the Javadoc already promises a non-null result, and an empty table is already handled by the aggregate. A sentinel would mix "no data" with "database broken" and push checks onto every caller. Declaring SQLException would ripple through callers I'd still need to inspect. An unchecked wrapper is the smallest change that stops the JVM from exiting.

The second problem is resource use. Every branch calls pKNU.getConnection().prepareStatement, runs executeUpdate, and then drops the statement. That covers the count update and the insert into knowledgeTableOther in the first method, the three statements in the candidate-based method, and ps, ps2 and ps3 in the pattern insert paths. In long loops those statements pile up on the connection until it is closed. I'll close each statement right after its executeUpdate. In the candidate branch, ps is reassigned to a second prepared statement, so the first one must be closed before that reassignment or it is lost. Statements created through pKNU.readyPreparedStatement are managed by that helper. I'll leave them alone, though it is probably worth checking later whether the helper closes its own.

I'm not touching the other catch blocks in the pattern insert methods in this pass. They still print and continue, and changing them widens the behaviour change to callers I haven't reviewed. The callers of getNextIdx and of the knowledge insert method need a look. Anything that relied on the process ending, or on the insert quietly returning, will now see an unchecked exception. That is intended, but a caller that catches broadly could hide it again.

The test should pin down the getNextIdx behaviour, since that is the one that used to end the process. It should build an InsertDataToDB, disconnect its pKNU, and call getNextIdx. It should then expect a RuntimeException and fail if the call returns normally. Before this change that test would take down the test JVM. Afterwards it simply passes, which shows the process keeps running. The existing getPredicateInfo assertions in the same test class should keep passing unchanged.